Issue 29: the service still posts a notification for a waiting private message when the user is already in the app, as long as the front screen is something other than the hub, such as Achievements, Lessons, Settings or Chat. The user is already looking at the app, so the notification is redundant and annoying. Any app screen in front should keep the service quiet, the same as the hub does.

The existing test shows the quiet behaviour holds when the phone is unlocked onto the hub before its first ping. There, BootUp2 gets ACTION_USER_PRESENT and fireAlarm returns no notifications. The likely cause is that only the hub tells the service the app is in front, so once the user moves to another screen the alarm sees no foreground screen and notifies. I still need to check how each activity reports being in front or paused. I would rather fix this in shared lifecycle handling than copy the flag into each screen. A common hook keeps Achievements, Lessons, Settings and Chat consistent, and any screen added later gets the behaviour for free.

The test should walk through the screens the way a user would. It starts the app, unlocks, then for each screen pauses the previous activity before setting up the next. That pause matters: it is the edge case where one screen's pause could clear the flag before the next one resumes. After each step I assert that fireAlarm yields zero notifications, with the screen's name as the failure message.